Several test classes carry their own copy of the same two helpers. One walks the game from the title into stage 1 play: title tap, START, NORMAL, stage 1, ending in state 8. The other reaches into the SoundManager for the current music player. PauseTest calls them play() and music(), PlayTest has startStageOne(), and MenuTest, StagesTest and StartUpTest each define music() again.

When the menu taps or state numbers change, every copy has to be fixed by hand. These steps should live once in the shared test harness, and the tests should keep behaving exactly as they do now.

PauseTest has a private static play() that starts from Game.licensed(). It taps (240,400) and waits for state 4, taps (240,484) and waits for 33, taps (240,240) and waits for 24, then taps (240,180) and waits for 8, asserting each with a 200-frame limit. It also has a private music(Game) that pulls the "music" field out of the "soundManager" object through Game.get. PlayTest's startStageOne() is the same sequence under a different name. MenuTest, StagesTest and StartUpTest each carry an identical music(). The duplication is the whole problem: a change to the menu layout or the state numbering means editing two files and hoping none are missed.

The Game test harness is the obvious home, since it already owns licensed(), tap, until and the reflective get. I'll add a static playing() next to licensed() that runs the exact same tap/until steps. It keeps the assertEquals checks, so a test that fails to reach play still fails at the step that broke rather than later. That means Game needs the static assertEquals import. I'll also add an instance method music() that does the same reflective lookup. An instance method reads better at call sites (game.music()) than another static taking a Game. I considered a shared base class for the tests, but Game is already the object every test holds, so putting the helpers there needs no new inheritance.

Then each caller switches over. In PauseTest, play() becomes Game.playing(), music(game) becomes game.music(), and musicState keeps its shape but calls game.music(). The assertSame and assertNotSame checks on the stage music player still compare the same field reads as before. PlayTest drops startStageOne() for Game.playing(); its inline reflective read in playStageOne can stay as is for now. MenuTest loses its music() and, with it, the MediaPlayer import it no longer uses. StagesTest and StartUpTest still name MediaPlayer in local variables, so their imports probably stay; I should check before removing any.

The edge cases are in behaviour that must not drift. music() has to keep returning null when the SoundManager holds no player, because MenuTest and StagesTest assert null at points where no music is loaded. A plain cast of the field value preserves that. playing() must start from licensed() exactly as both old copies did, so the licence callback and the two warm-up frames happen first. hudSideOptionAndBackInThePauseMenus sets playerControlMode before calling playing(), and that ordering still works because playing() creates the game afterwards.

No new test is needed. The existing suites are the check: every one of them should pass unchanged after the switch. If any fails, the cause is in the moved helpers, since the test bodies only change which name they call.